Click handling for views across the app, including the audio live room title bar, is routed through a project-local helper, ViewClickObservable. It wraps view clicks as an observable, but callers reach it under several names (clicks, of, observe), so the same idea looks different from file to file. We already depend on RxBinding, which provides the standard click observable. The title bar and the other callers should use the library's click stream instead. Click behaviour, including the per-button throttle windows, must stay exactly as it is.

Right now the audio live title component wires each title-bar view through ViewClickObservable.clicks(...). The views are the back, out, avatar, follow, fans badge, close, online count and naming gift views. Each stream then calls T5 with a time window and n5 with an Action1<Void>. The comment and the arguments show that T5 is the throttle: 1000 ms for most buttons and 500 ms for the fans badge. n5 is the subscription. The helper is only a thin adapter from a View to an Observable<Void>, and other callers reach it as clicks, of or observe. That spread of names is what I want gone. RxBinding's RxView.clicks returns the same kind of stream, so the local wrapper adds nothing.

In this file the change is mechanical. I swap the import to com.jakewharton.rxbinding.view.RxView and replace each ViewClickObservable.clicks with RxView.clicks. I keep the T5/n5 chains and their windows untouched, so throttling behaviour should not move. I could have collapsed the aliases inside the local helper instead. But that keeps a second abstraction over something the library already provides, and every other caller would still depend on it. Going straight to RxView gives one spelling everywhere.

The same edit has to land in every other caller. Some sit in the unnamed package itself and use the helper without an import; they now need an explicit RxView import. The of(...) and observe(...) call sites become RxView.clicks(...). Kotlin files such as the archival info activity and the intimacy dialog follow the same pattern. Some callers chain throttleFirst/subscribe and others chain T5/n5. That split is not mine to resolve here; I leave each chain as it is. I should still check whether anything else references ViewClickObservable before deciding whether it can be deleted.

One thing to confirm is that RxView.clicks emits Void, so the existing Action1<Void> types still compile. It also sets the view's OnClickListener the way the helper probably did, so any code that separately calls setOnClickListener on these views would still conflict as before. Recycled holders, such as the feed binders and adapters, subscribe on every bind. That behaviour is unchanged by this swap. A useful test taps the back button twice within 1000 ms and expects one action, and taps the fans badge twice within 500 ms and expects one action. Taps spaced beyond the window should each fire.